On the global settings screen, a paid option that gets refused just fails silently: picking a premium theme without the customization pack leaves the user with no way to buy it. Coming back from the upgrade screen leaves the settings showing stale ownership until the user leaves and re-enters. The settings also need a working "send feedback" action like the main screen's. Refused options should lead to the upgrade screen, settings should refresh when it returns, and feedback should open an email.

Today, besides time zone names, this object only knows how to open the upgrade screen. The settings code has nothing to call when a preference refuses a paid value, nothing to run when that result comes back, and no feedback entry. The callers are probably Java, so each new entry point needs @JvmStatic. For a refused option I delegate straight to openUpgradeScreen with the caller's source rather than building a separate dialog. That keeps one path to the upgrade screen, and the test can check the same component, source extra and request code. For the returning result I recreate the activity regardless of result code. A cancelled result does not prove nothing changed, and rebuilding the screen is the simplest way to make every preference reread what is owned now. Feedback mirrors the main screen's dialog: an ACTION_SEND chooser addressed to R.string.app_info_feedback_email, with the app name from the AppInfo in ServiceLocator as the subject prefix.

The activity's onActivityResult still needs to route the upgrade request code to the new handler; that wiring needs a look. Tests should pin that refusing a premium theme starts UpgradeAppActivity with source "global_preferences" and request code 954. They should also check that the settings action opens it with request code 1475, and that even a RESULT_CANCELED return replaces the settings fragment with a new instance.